The travel reimbursement detail screen loses or corrupts the user's edits. On the detail-editing screen, whatever is typed into the note field is never saved. Pictures picked in tag 5 mode are stored against the wrong list. Clearing the reimbursement amount field, or leaving it holding something that is not a number, crashes the screen. Once one picture tile has been deleted, deleting another removes the wrong picture or does nothing. Each of these should behave as the user expects, so that notes, pictures and amounts are saved correctly when the reimbursement is submitted.

The fragment switches on `tag` to decide where edits go. Tags 1, 2, 5 and 6 keep per-row data in `selectList`. The detail-editing branch works from `bodyinfos`, and that is probably tag 4, since it collects picture addresses from `bodyinfos`. That branch attaches `textWatcher` to `reimbursement_price_content` and wires up the picture and delete buttons, but it never attaches anything to `note_edit`. So a note typed there never reaches the model. `textWatcher2` cannot simply be attached as it stands: its `afterTextChanged` unconditionally writes to `selectList.get(index - 1)`, which is wrong for that mode and would fail if the list is null.

I attach `textWatcher2` in that branch and make it choose its target. If `selectList` is non-null and non-empty, it keeps calling `setNote`. Otherwise, if `bodyinfos` has entries, it calls `setBz` on `bodyinfos.get(index - 1)`. I could write a second watcher just for `bodyinfos`. I don't, because the existing watcher is already shared by index and the branching stays small.

The picture-result handler has tag 5 in the wrong group. The note watcher already treats tag 5 as a `selectList` mode, yet new pictures for tag 5 are written into `bodyinfos` and followed by `refreshDetailEdit`. I move 5 into the group with 1, 2 and 6, which sets `setBxfpjh` on `selectList` and calls `refreshEdit`. Only tag 4 stays on `bodyinfos`, and tag 3 is unchanged.

The amount watcher calls `Double.parseDouble(s.toString())`. That throws on an empty string, which is the normal state after the user deletes everything in the field. I switch to `NumberUtils.toDouble`, which returns 0 for unparsable input. That is fine here, because 0 never exceeds `maxprice`, so no reset or toast fires. A try/catch would also work, but it is noisier, and the commons-lang import is cheap.

The delete bug comes from capturing `final int count = i` when each tile is built. After the first deletion, `urllist` and `fpjh` shift down but the surviving tiles keep their old positions. A later delete then removes the neighbour's entry, or it hits the `count >= size` guard and returns before `pictrue_layout.removeView`, so it silently does nothing and the tile stays on screen. Instead I capture the tile's own `TravelAndApprovalAddFpurlinfos` from `fpjh.get(i)` and remove it by object, so it no longer depends on position. For the viewer list, I remove the first `SceneryDetailsPicture` whose `getTpdz()` equals the tile's `url`. Matching by url rather than by index is what keeps the two lists consistent. If two tiles share a url, the first match is removed, which still leaves the counts right. The tile code checks `url != null` in places, so whether `url` can actually be null at delete time needs a look, because the comparison calls `url.equals`. The comment on `urllist` also needs rewording to match the new behaviour.

Tests should cover three things. In the `bodyinfos` mode, typing a note should set `bz` on the right row, and the `selectList` modes should still set `note`. Picking pictures in tag 5 should update `selectList`, not `bodyinfos`. Clearing the amount field should not crash, and a value above the maximum should still reset the field to `String.valueOf(maxprice)`. For deletion, build three tiles, delete the first, then the last, and check that `fpjh` and `urllist` each keep only the middle entry.